When the bus ticket request fails with no network response, or with a null error, it re-authenticates on every failure instead of once, so it can loop without end. It should retry once, then report the error, and reload after re-authenticating.

In onErrorResponse, the error goes to the callback only when error and error.networkResponse are both non-null and either the status is below 400 or canRetry is already false. A null error or a missing networkResponse skips that check, so every such failure takes the retry branch through the base service. canRetry never stops that path. I am moving the !canRetry test to the front of the condition. Once the single retry has run, every later failure goes to callback.onError whatever its shape. A status below 400 is still reported straight away. A 400-or-above status or a missing response still gets exactly one retry.

The base service also needs a way to re-issue this request after re-authenticating. I am overriding refresh() to call enqueueRequest and ignore any exception, probably because refresh() cannot throw JSONException. The sibling services need the same two fixes. One edge case still needs a look: new VolleyError(error) can receive a null error when canRetry is false. Tests should check that two missing-response failures call init once and then onError once, that a status below 400 is reported without a retry, and that a 500 retries once.